On the emergency report screen, dragging the map to a different spot updates the address text, but the request that gets sent still carries the coordinates of the starting location. Rescuers could then receive an address in one place and coordinates in another. When the user moves the map, the submitted report should carry the new centre's address and that centre's latitude and longitude together. A test should guard this.

In TourismEmergencyActivity, onMapStatusChangeFinish takes mapStatus.target and runs a reverse geocode on it. On success the listener writes the result into address and tvAddress, but it never touches the lat and lon fields. Those keep the values they were given at the start, and the comment above the listener even says so. So the submitted report pairs the dragged address with the initial coordinates. The fix is to set lat and lon from the centre in the same success branch that sets address. Doing it there, rather than as soon as the map stops moving, keeps the three values consistent. If the geocode finds nothing, address, lat and lon all stay at their previous values together. For the anonymous callback to use center, it has to be made final. The comment should describe the new behaviour.

The test I have in mind starts from a location fix and opens the report through 一键求助 and the emergency item. It sends a down-and-up touch pair to the MapView and waits until tv_address changes. Then it reads the map's current target, fills in a phone number and taps send. On the CommitEmergencySuccess intent it checks that the "address" extra equals the shown address and that "lat" and "lon" match the centre within 1e-9. One thing is inferred rather than checked: that the send path reads these fields into those extras. That path still needs a look.